Two types used by these task functions have been renamed elsewhere in the project. StreamResolver is now TargetAnimation, and ChannelItem is now Channel. This file still refers to the old names, so it no longer compiles. It needs to use the new names and keep working exactly as before.

streamResolveTask takes a resolver, checks its targetState.value against the incoming target and returns early when they match. Otherwise it calls the companion-level resolveInto with the target and options.value, then passes currentValue() to the onResolved callback. scrollToSelectedTask takes a list of channel items. Both still name the old types, StreamResolver and ChannelItem, which have been renamed to TargetAnimation and Channel. So the fix is a mechanical rename in the two parameter types and in the qualified resolveInto call. The early-return comment and the control flow stay as they are.

I keep the parameter name resolver so that callers using named arguments don't break. I should also check that TargetAnimation still exposes targetState, currentValue() and a companion resolveInto with the same signature, and that Channel carries whatever fields scrollToSelectedTask reads, probably an id it compares against selectedId. Other call sites and imports in the project probably need the same rename. Existing tests are enough to confirm the behaviour: an unchanged target skips both resolving and the callback.